The chart viewer hard-codes the ".cht" chart file extension in two places: the file chooser filter and the wildcard used to collect chart files from a directory. If the chart extension is ever changed, the viewer would drift out of step with the chart code. The viewer should take its chart file extension from a single definition owned by the chart code.

Separately, the file chooser setup builds a second, unused Preferences object instead of using the one it already has.

Viewer defines CHARTEXTS as a literal ".cht". The directory-scan path in a separate method builds `new MWildcard("*.cht")` on its own. Chart already owns APPEXT for appearance files, so the chart extension belongs beside it as a public Chart.CHARTEXT. I'll point both places at it. CHARTEXTS stays an array for FileChooserFilter. The wildcard becomes "*" + Chart.CHARTEXT. That keeps the leading dot, so the pattern stays "*.cht" and matching doesn't change.

I could derive the wildcard from CHARTEXTS[0], but going straight to Chart keeps it readable. In the chooser block a local `pref` is created and used for the menu font, yet the FileChooser gets a fresh `new Preferences()`. I'll pass `pref` instead so one instance drives both, assuming Preferences carries no per-instance state that matters. Chart needs the constant added. A quick check should confirm that recursive directory reads still find the same .cht files and that the chooser still filters to them.